The renderer's scaling and touch-mapping code uses field names that say nothing: `ddd` for the fit scale, `mag2` for the inverse magnification, and `testFlag` for the guard that runs surface setup only once. The title scene has the same problem with `tmp`/`tmp2` for its two sine bobs, and a local intent is called `ni`. Anyone reading the code has to trace each use to learn what these values mean. The names should say what each value holds. Behaviour, scale results, touch mapping and drawing must stay exactly as they are now.

In `onSurfaceChanged`, the renderer works out the display size once. When `resMode == 1`, `ddd` is the smaller of `width / screenWidth` and `height / screenHeight`, and the display size is the screen size times that factor. Next, `mag` takes the smaller of the two display-to-screen ratios, and `mag2` gets the matching screen-to-display ratio. The touch handler then uses `mag2` to turn view pixels back into screen coordinates after subtracting `adjustX`/`adjustY`. `testFlag` is set at the end of the setup so that later size changes keep the first scale. The problem is only naming. The comments already have to explain what `mag2` and `testFlag` are, which shows the names don't carry that meaning themselves.

I'll rename `ddd` to `fitScale`, `mag2` to `invMag`, and `testFlag` to `surfaceSetFlag`. I'll update the comments to match. `mag` stays as it is, because it is already readable and pairs naturally with `invMag`. I'm not restructuring anything, for example by computing the inverse as `1.0 / mag`. That could change floating-point results slightly and therefore touch positions, and this work should not change behaviour. The assignments stay exactly where they are.

`ddd` is package-private, not private, so other code in the package may use `ddd`. Before renaming it I need to search the project for every use. The private fields can only be used inside this class. The title scene gets the same kind of cleanup. `tmp` only ever affects the character sprites and its ±6 bob, so it becomes `charaBob`. `tmp2` only drives the three cloud textures, so it becomes `cloudBob`. The local `ni` becomes `intent`. I also need to check that no field or local named `intent` is already in scope there. Other scenes probably use the same throwaway names and deserve a look, but this work stays with what is plainly misnamed.

The main thing to protect is that nothing changes. A touch at y 960 on the 1080x1920 example should still map to 400. The one-time guard should still stop a second `onSurfaceChanged` from recomputing the scale. The title bobs should still follow the same sine curves. If there are no tests, a simple one could feed a known surface size and check the display size and the converted touch points, before and after the rename. A clean compile will catch any use of an old name that I miss.